The profile screen keeps the looked-up user's index in a field called `posss`, a misspelled, unclear name that makes the lookup code harder to read. Give it a clear, descriptive name so the code reads plainly, without changing how a profile is found or shown.

In `ProfileActivity`, the private int `posss` holds the result of `AllUserData.getPosition(profileusername)`. It is logged and then passed straight to `getAllUserdata().elementAt(...)` to fetch the `UserData` that fills the screen. The name says nothing, and the triple "s" looks like a typo. A comment above the lookup already points out that the returned position is used directly as the index. Renaming the field to `position` makes that plain. It is a private field, so the rename only touches its declaration and the three uses in the lookup block in this class.

This is purely a rename. I leave the log tag text "Profile possitin : " alone, because changing log strings goes beyond renaming an identifier. I am also not touching what happens if `getPosition` returns an index that is not valid for `elementAt`. That is a separate concern from this cleanup. Behaviour should stay the same: the same index is logged and the same user is shown, so the existing behaviour is what a check should confirm.